The no-connection error screen in the session webview fragment no longer matches the reworked form layout binding: the button it shows, labels and wires to the webview package click handler is now exposed under a different name. The screen needs to build and keep offering that retry action.

On inflate failure, the fragment builds its error view from FormBinding. It fills secondValue and firstLabel with the no-connect strings, then shows firstButton, sets its text and attaches a WebViewPackageClickListener that receives the same button. FormBinding is being rewritten alongside the layout. Its field set changes, with headerImage, secondValue and firstLabel among them, and the button this screen uses is now called actionButton. The old reference therefore no longer resolves. Renaming the usage is the minimal fix. Adding an alias to the binding class would only hide the mismatch.

secondValue and firstLabel still seem to exist. rootView turns private, but errorBinding?.root goes through the ViewBinding root accessor, so that probably still works. I still need to check other FormBinding users for the old button name. A test should confirm that on the error path the button is visible, carries the no-connect failure text and triggers the package click listener.